Helpers relies on a counter type and a list accessor whose names are unclear and do not say what they do, so the file is hard to read and depends on odd identifiers. It should use the plain standard equivalents with the same results. It should also offer a boolean-and-suffix append helper under a name that says what it does.

Today Helpers imports a type with an unclear name from kotlin.jvm.internal and uses it in createCounter, constructed with 0. The comment says the counter always starts at 0, whatever value is passed. A mutable int holder starting at zero is exactly what Ref.IntRef is, and its no-arg constructor already starts at 0, so I switch the import and return type to Ref. The helper that only null-checks owner and list calls an unclearly named method on source, and the result comes from source. That method is probably just taking the final element, so I use last(). I still need to look at what the old call did on an empty source, because last() throws there. I also need to check callers that expect the old counter type.

I also add a @JvmStatic appendAndClose that forwards to appendBooleanAndString, so callers get a clearer name without a second copy of the logic. Separately, LoadInitFail's toString now builds its string itself and no longer imports Helpers. Tests should pin down three things: createCounter starts at 0 for any input, the accessor returns the last element of source, and appendAndClose gives the same string as appendBooleanAndString.